The success and error callbacks on ShareModel's request methods declare nullable parameters, although an error callback always receives a real ApiException and a successful login or phone-number lookup always returns a value. Every caller has to null-check or force-unwrap values that are never null, which clutters login and sign-in code. The callback types should say what actually happens: error handlers get a non-null exception, and the one-key login and login-phone success handlers get non-null results. Existing callers should keep compiling.

Today every `onError` in ShareModel (`getImSign`, `oneKeyLogin`, `getUserInfo`, `getLoginPhone`, `agreePrivacy`) is typed `((ApiException?) -> Unit)?`. `oneKeyLogin` and `getLoginPhone` also hand their success handler a nullable `LoginUserEntity?` or `String?`. The cause sits in DslObserver's builder, whose `_onSuccess` and `onSuccess` use `(T?) -> Unit`. That nullable `T` spreads to every model wrapped around it, even though an observer probably never gets a null item. So I am making the builder's success type `(T) -> Unit` and tightening the ShareModel signatures to match.

I could leave the models nullable and only change the observer, but then callers would still see `?` on values that are never null, and the observer change would help no one. The other route is to make every success callback non-null, including `getImSign`, `getUserInfo` and `agreePrivacy`. I am not doing that yet, because I have not checked those responses, and their nullable handlers still fit where a `(T) -> Unit` is expected, since a function that accepts a nullable parameter also accepts a non-null one. I still need to check that DslObserver's `onError` takes a non-null `ApiException`. If it still takes a nullable one, passing the tighter handler into it will not compile.

Callers that pass lambdas keep compiling. Their null checks now only produce warnings, and I should remove them where I find them. A caller that passes a handler typed to take a nullable value into the tightened parameters also still fits, for the same reason as above. Tests should confirm three things: `oneKeyLogin` hands back the login entity as is, `getLoginPhone` hands back the phone string, and a failed request reaches `onError` with the exception.